The proximity code in the beacon utility is hard to follow because the settings it relies on have names that say nothing about what they mean. The three proximity levels, the "unknown" code, and the two distance thresholds all have generic names, so anyone reading the threshold checks or the matching rules has to look up each value to work out which is immediate, near or far. I want these settings to have names that describe proximity and distance. Behaviour, numeric values and results must stay exactly as they are. Code and tests that use them should read naturally.

Today `estimateProximity` compares the computed distance against `AppSettings.ratioLow` (0.2) and `AppSettings.ratioHigh` (3.0). It returns `typeOne`, `typeTwo` or `typeThree`. `proximityLabel` uses the same two thresholds to produce "Immediate", "Near" or "Far". `isProximityMatch` treats `initialCode` (0) as "match regardless of distance". Otherwise it accepts an estimate that is at the requested level or closer. The logic is sound, but the names hide it. The comment above the threshold check already talks about `immediateDistance`, a name that does not exist yet, so the code and its comment disagree.

I will rename the constants in `AppSettings` and keep their values. The levels become `proximityImmediate`, `proximityNear` and `proximityFar` (1, 2, 3). The unknown code becomes `proximityUnknown` (0), and the thresholds become `immediateDistance` and `nearDistance`. I considered replacing the integer codes with an enum. They are plain ints passed into `isProximityMatch`, and callers may send arbitrary codes, such as the 7 the test expects never to match. An enum would change the function's contract, while a rename changes nothing at runtime. `defaultCode` also equals 0. I leave it alone because it is a separate setting, even though it shares the value of the new unknown code.

Because these are `const val`s inside a companion object, each use is a compile-time reference, so the compiler catches every missed site. The places to update are the two functions here, the matching branches, and the assertions in `DeviceFactsTest`. Other callers elsewhere in the project still need a search before renaming. The comparisons stay strictly less-than, so a distance exactly at 0.2 still counts as near and one exactly at 3.0 still counts as far.

The existing test should keep its expectations and only switch to the new names. With txPower -59: rssi -59 is near and must not satisfy an immediate request. Rssi -40 satisfies immediate, -59 satisfies near, and -90 satisfies far. The unknown code matches at -90, near does not match at -90, and code 7 never matches.